Several test classes each carry their own private copy of a helper that walks a view and all of its descendants, for example in HomeJobsTest and MovingJobsTest. Tests that need to find a view by text, description or click listener should share one walker from the test harness instead of each redefining it.

The shared App object holds the harness helpers: waitFor, which polls with a 5 ms sleep until a deadline; tap; login; started. It has nothing for walking a view tree, so HomeJobsTest and MovingJobsTest each define a private views(root) that yields the root and then recurses into each child of a ViewGroup. The copies are identical, and any new test that needs the walk would add another. I'll put one views(root: View): Sequence<View> on App, marked @JvmStatic like its neighbours, with the same lazy sequence shape. Callers depend on that laziness: firstOrNull, any and first stop at the first match, and App.waitFor re-runs the walk on every poll. This needs the ViewGroup import in App.

Callers then switch to App.views. Their private copies go away, and MovingJobsTest no longer needs its ViewGroup import. The order stays depth-first with the root first, so first() still returns the same view as before. A non-ViewGroup root yields only itself. The recursion depth matches the view hierarchy, which is fine for real layouts. The existing tests that call it are the check: the advert tap, the 社区 tab lookup, the empty-feed text and the 举报 button.